The comments in ContactJobsTest, which covers the address and contact book, the contact editor and the region picker, start with opaque codes like "S42–S44" and "J181". Those labels mean nothing to someone reading the test source and go stale once whatever numbering they point to moves on. The comments should just say in plain words what each test checks, so the file explains itself without outside context. Test behaviour must not change.

The class Javadoc on ContactJobsTest opens with "S42–S44:". The comments above editorChecksFieldsInOrder, chooserAddsAndPicksAnAddress, chooserSwipeEditsAndDeletes and regionPickerReturnsProvinceCityAndDistrict open with labels such as "J181:" or "J182, J183:". The prose after each prefix already describes what the test does: field order in the editor, listing and adding and picking an address, swipe edit and delete, and the region picker's municipality and breadcrumb behaviour. The prefixes add nothing a reader can use.

I'll cut only the prefix and keep each description word for word. I'll leave the wording alone, because the descriptions are accurate and changing them risks drifting from what the tests assert. One edge case is the region picker comment, which runs onto a second line: I'll keep that continuation line as it is. No test logic, assertion or annotation changes, so there is nothing new to pin down. The suite should simply pass as before. Other test files probably carry the same kind of labels, and they need a look so the cleanup is consistent, but that is separate from this file.